The popup component, and several list, grid, tab, div and nav bar components beside it, refer to the Weex SDK through short names whose meaning is unclear: an instance type called h and an annotation attribute called a. These do not match the names the Weex SDK's public API uses, so the components probably do not build against it and are hard to read. They should use the SDK's named API and behave exactly as they do now.

WXCPopupComponent is annotated @Component(a = false). Its constructor, and the createInstance of its nested ComponentCreator, take an h instance alongside a WXDomObject and a WXVContainer. Its behaviour sits elsewhere: a PopupWindow shows the first child, addSubView is empty, and popDomObject is set only when the node is a WXCPopDomObject. None of that needs to change. The only problem is the names. h is plainly the SDK instance type that GeneralContainer's constructor receives, so the public name is WXSDKInstance. The annotation attribute a = false stands for lazyload = false, which keeps these components eagerly created. I keep the value false so creation timing does not shift. The other way to go, a local alias or wrapper type for h, would only hide the mismatch, so I rename the references directly.

The override of createInstance has to match ComponentCreator's signature exactly, or it stops overriding, so that parameter gets the same rename as the constructor. The sibling components need the same treatment. WXCNavBarComponent also reaches the DOM context through i.d().f(), which becomes WXSDKManager.getInstance().getWXDomManager(). The material tab host needs IWXRenderListener and WXEnvironment in place of c_2 and g. Further files probably carry the same pattern and still need a look. A check should confirm that everything compiles against the SDK, that the components still register with lazyload false, and that the popup still shows its first child in the PopupWindow.